When a list of movies is loaded again while an earlier load is still waiting on replies, whichever load finishes last wins. A slow, older batch can overwrite newer results and show the wrong movies. Only the most recent load for a given list should ever be shown. Also, changing the id list afterwards must not disturb the order of a load that is already running.

Right now `loadMovieDetails` takes a `subList` view of the first 15 ids and fires one `getMovie` request per id. An `AtomicInteger` countdown triggers a render once the last reply arrives. That render posts to `mainHandler`, sorts `movieDetails` back into id order and sets the adapter. Nothing ties a render to the latest request for that `RecyclerView`. If the same list view gets a second batch (for example after the ids are refreshed), the first batch's render can still land afterwards and replace the newer one.

The ordering list is also a live view of the caller's list. If something like `updateMovieIds` mutates that list, the sort can see different ids, or using the view can fail. So I'll copy the first 15 into a fresh `ArrayList`.

For the staleness problem, I'll mark the `RecyclerView` with the batch's own `movieDetails` list via `setTag`, set before any request goes out. Inside the posted runnable, the render returns early unless `getTag()` is still that same list. Identity comparison is enough because every call creates a new list. Doing the check on the main looper keeps it ordered with later `setTag` calls, which are probably on the main thread too.

The category adapters for shows and movies get the same guard, so the pattern stays consistent. Even an empty batch sets the tag, so it suppresses an older in-flight batch. What the list then shows in that empty case still needs a look.

A test should start two batches on one `RecyclerView` and let the first batch's replies arrive last. It should then check that only the second batch is displayed. It should also check that mutating the source id list after the call leaves the displayed order unchanged.